When a post send fails and the user retries, the reused post can still carry @-mentions from the earlier attempt. This happens even after the user has switched to anonymous or removed everyone from the at list. Each resend should mention exactly who is currently selected, or nobody.

The send path keeps a single postEntity and reuses it on every retry, only creating a new ThreadsEntity when it is null. The at list is set only when anonymousCheckBox is unchecked and atFriendList is non-empty. Otherwise nothing touches the field. So a first attempt with mentions, followed by a retry as anonymous or with the list emptied, still sends the old mentions. The comment above the reuse even names the at list as one of the fields that carries stale values.

The alternative would be to build a fresh entity on every send. But something else may rely on the reused instance, and I'd rather not change that here. So I'll add an else branch that calls setAtFriendsList(null) and narrow the comment so it names only the address. The address has the same stale-value pattern and probably deserves its own look. Whether the server and serialization treat null the same as "no mentions" still needs checking. A test should send once with mentions, then resend as anonymous and again with an empty or null atFriendList, and check the list is null each time.